On the deliverer's order details screen, the map shows nothing useful when the app has no location permission. There is no order pin and no camera move, only an unpositioned default map. The delivery location should still be pinned and centred without any permission. Only the my-location layer should depend on it.

Right now the map setup sets the map type and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. That means setMyLocationEnabled, the UI settings (zoom controls off, my-location button, compass) and everything after them in the method never run. The comment says the marker and camera move live below that point, so a user who declines the permission probably gets a map with no pin and an unpositioned camera. Only setMyLocationEnabled actually needs the permission. The return is too broad.

I'll drop the early return and wrap just setMyLocationEnabled(true) in the inverse of the same condition. The rest of the setup then always runs. I keep the existing permission expression negated rather than rewriting it, so the rule stays identical: either permission is enough. Calling setMyLocationButtonEnabled(true) without the layer should probably do nothing harmful, but that needs a look on a device. A test should deny both permissions and check that the pin is added and the camera moves. It should grant one permission and check that the my-location layer is on.